The login dialogs (phone code, ShanYan one-tap, and account) each record a pending QQ or WeChat login as bare strings "312" and "313" in the presenter's mThirdLoginType, then compare against those same strings when the user agrees to the privacy terms. The meaning lives only in comments, and a typo in any one place would silently skip the login. The wanted outcome is that every dialog refers to QQ and WeChat by one shared, named definition, so the values cannot drift between the setting and checking sides.

Today, when the privacy checkbox is unticked and the user taps QQ or WeChat, PhoneCodeDialogView calls processPrivacyDialogClick(false), sets mNPresenter.mThirdLoginType to "312" or "313", and returns. When the user later confirms in the privacy dialog, the handler compares mThirdLoginType with equals("312") and equals("313") and calls qqLogin() or wechatLogin(). Any other value resumes nothing. The same literals are repeated in ShanYanDialogView and AccountDialogView, and the comments have to explain that "312" means QQ.

I want named constants, THIRD_TYPE_QQ and THIRD_TYPE_WECHAT, on BaseLoginPresenter. That is where the presenters probably get mThirdLoginType, since PhoneCodePresenter, ShanYanPresenter and AccountPresenter all expose it. Putting them in one dialog view, or in each view separately, would bring back the duplication. An enum would change the field's type and every reader of it, including code I still need to check, so I keep the field a String and keep the same values. That way existing behaviour and any server-facing use of the value stay the same.

All three dialog views change together: they each import BaseLoginPresenter and replace both the assignments and the equals checks. The case where mThirdLoginType holds neither value keeps falling through as it does now. I should search for other "312"/"313" literals, for example in the presenters themselves, and switch them too. A test should pin down the QQ and WeChat paths: tap with privacy unchecked, confirm, and check that qqLogin or wechatLogin runs. It should also check that an unrelated type runs neither.